The auto-play countdown timers crash whenever the verse audio can't be loaded. Creating the player can fail, for example on a bad URL or an unreachable stream, and the app then dies trying to show the total duration. A failed load should skip the duration display, not crash.

In `onFinish` (or wherever this timer ends), when network is available and `VersePlayerFragment73.mediaPlayer` is null, the code assigns it from `MediaPlayer.create(...)`. It then immediately calls `getDuration()` on it to fill `totalDurationText`. `MediaPlayer.create` returns null when preparation fails, so that call throws a NullPointerException. The auto-play block right after already checks `mediaPlayer != null` before playing, so the only unguarded use is the duration update.

The smallest fix is to wrap the `setText` call in a null check. A failed create then leaves the player null, the label stays as it was, and the existing auto-play condition skips playback. I could restructure around a local variable, but the same pattern repeats across many sibling timer classes. Those get the identical one-line guard, and keeping them uniform matters more. A test should make `MediaPlayer.create` return null and assert that the timer finishes without throwing and that `totalDurationText` is untouched.